The search result screen's category enum has a meaningless name, `SearchTarget2`, and the scroll listener next to it has one too (`SearchResultListener3`). Someone reading the tab click handling or the fragment cannot tell what these types represent without opening them. Rename them so the code says what they are: the category a search result is filtered by, and the listener that handles scrolling. Tab switching, sorting, and category restore from arguments must behave exactly as they do now.

Today `SearchTabClickListener` handles tabs 4 through 8 the same way. It calls `owner.setCategory` with one of `SearchTarget2.Compound`, `SongName`, `ArtistName`, `Lyric` or `TieupName`. Then it builds a `SearchItemWithSort2` from `wordSearch`, `category.searchKind` and `sortOrder`, with `MatchType.Partial`, and passes it to `loadResults`. The enum carries the per-category flags (exact and partial match, sort capabilities, refine, enabled), so it describes a result category, not a "target". The trailing "2" tells the reader nothing. The fragment's `SearchResultListener3` has the same problem, so I'm renaming it in the same pass as `SearchResultScrollListener`.

I'm doing a straight rename to `SearchResultCategory` and not merging the enum into `SearchKind` or restructuring it. It holds more than a kind, the call order in the listener depends on `setCategory` running before `category.searchKind` is read, and I don't want any behavior to move. The constant names stay the same, and that matters. The fragment restores the category through `valueOf` on a string from its arguments, so the stored names must not change. Only the type name changes, and the existing Compound fallback when the string is null stays as it is.

Besides this listener, the fragment's field, constructor, `setCategory` signature and argument restore all need the new type, and the enum's own file and constructor too. Any other place that references `SearchTarget2` or passes its name into the fragment's arguments still needs a look. A test should confirm that each tab from 4 to 8 sets the matching category and then loads with that category's `searchKind`. It should also confirm that a saved category string still round-trips through `valueOf`.